The callback names around the withdraw dialog and the balance lookup don't match what they carry. The withdraw "success" callback also receives failure statuses, such as "InsufficientBalance" or null. The "failed" callback actually fires when the user closes the dialog with the dismiss button. The balance callback is likewise called "success" even though it simply delivers whatever balance was fetched. Some local names are also misspelled or cryptic, such as "formatedData", "totalUn" and "balance_s". I'd like these renamed so they say what they mean. Runtime behaviour should not change, so the next person reading the wallet and mining screens isn't misled.

Today WalletFragment implements the withdraw dialog's listener through onSuccess(String inputText) and onFailed(). Inside onSuccess, "True" shows the acceptance toast and refetches the balance. "InsufficientBalance" shows its own message, and anything else, null included, is a general failure. Every branch restores full alpha. onFailed only restores alpha, and WithdrawDialogue calls it from dismissBt's click handler. So one method named "success" handles failures, and one named "failed" handles a plain dismissal. The comment on withdrawLayout's click listener repeats those misleading names.

I'm renaming rather than restructuring. I could split the string status into separate success and insufficient-balance callbacks, but that changes the contract between the dialog and the fragment. It also risks dropping the null/unknown-status path. Renaming the method to onResult(String status) keeps the exact branching, and onDismiss() matches where it is actually triggered. CurrentBalance.OnBalanceResultCallback gets the same treatment: onSuccess(float) becomes onResult(float), because the callers already decide what a zero balance means. While I'm in here, I'm fixing formatedData to formattedData. In the dialog, I'm giving EditText and TextView fields Edt/Tv suffixes, and the info-toggle booleans names that say what they track.

These are interface method renames, so every implementer must follow or the build breaks. That includes WithdrawDialogue's call to listener.onDismiss(), the anonymous OnBalanceResultCallback classes in MiningFragment, and the comment in WalletFragment that names the callbacks. I still need to search the project for any other implementers or callers of the old names, since other files likely use CurrentBalance too. In MiningFragment, totalUn becomes totalUnbanned. The stored "banned/unbanned" string and the "totalReferral" key stay as they are.

Behaviour must stay identical, and that is what a test should pin down. onResult("True") toasts and refetches. onResult("InsufficientBalance") shows the insufficient-funds message. onResult(null) and any other value take the general-failure branch. Every path, including onDismiss, sets the root alpha back to 1.0f. The balance callbacks should still skip updating the label when the balance is exactly zero.